HomeWorkAndMe, and Integral with it, fails to compile: a `private set` accessor sits after the `getItemType()` override, with no property to attach to. Fix the build. While touching the class, bring its naming into line with Kotlin conventions: lower-camel type-code constants, and the work file read as a property rather than through a hand-written getter.

Right now `itemType` is declared as a private var. The `override fun getItemType() = itemType` line sits directly under it, and the `private set` line follows the function. A setter can only belong to the property directly above it, so the file is malformed. Integral has the same ordering. I'm moving the override below `private set` so the setter binds to `itemType` again. The setter is redundant on a private var, but it is harmless. The companion type codes `WorkFile`, `WorkRemark`, `MeWorkTitle`, `MeWorkRemark`, `Line` and `Line_M` become lower-camel names, with `line_M` keeping its underscore. `NO` and `NO_B` stay as they are. Their values stay the same.

The stored file moves to a private `mWorkFile`. A `workFile` property exposes it and still throws NullPointerException when it is null, just as `getWorkFile()` did. Kotlin callers that used the old constant names or `getWorkFile()` have to be updated in the adapters and wherever items are built. I still need to check that a Java caller of `getWorkFile()` resolves to the instance getter and not the companion's new `workFile` constant. A test should check that each constructor sets the item type it is given. It should also confirm that reading `workFile` with no file throws, and that `onLine` is only true when set through the file constructor.